The style picture wall on the match-style screen still builds its list with the old style adapter, while the BaoKuan picture list already uses the shared match-choice adapter. The two show the same kind of picture content, so the match-style wall should use that same adapter. It should page, refresh and open picture details the way the rest of the app does.

Today MatchStyleHandler, on message 1007, builds a StyleAdapter over activity.styleItems. It sets that on the list view, hides loadingLayout and advances page. The activity's adapter field is typed StyleAdapter. The new BaoKuanHandler builds a MatchChoiceAdapter over its dataList, so the match-style screen is the one still on the older adapter. I want both screens on MatchChoiceAdapter. The simplest route is to change the import and the constructor call here and change the field type in Match_StyleActivity. That is better than keeping a second adapter for the same cells.

Other things have to follow. The loader in MatchStyleLoadRunnable probably needs to call getContentItems so styleItems holds the item type MatchChoiceAdapter expects. A test should pin down the paging and the details tap. The first page gives 6 items and load-more gives 12. A pull-to-refresh returns to page 2 with 6 items. Tapping iv1 in a cell opens BaokuanDetailsActivity with that item's content_id. After the last page the footer hides and the "亲！我们已经到底了..." toast appears.